The play history adapter still uses the old play-history bean type, but the rest of the app is moving to the renamed data beans. Code that passes history entries into this adapter no longer matches its signatures. The adapter should take and return the renamed history type so it compiles against the new bean names and keeps showing rate, title and cover as it does now.

Right now PlayHistoryAdapter keeps a List of PlayHistoryBean, reads each entry in setHolder_SearHolder for its rate, title and postUrl, and exposes that list through getDatas and setDatas. The data beans are being renamed across the project. Other adapters show the same sweep, such as SearchResultBean becoming SearchResponse and EpisodeItem giving way to EpisodeBean. The history bean is now VideoHistory, so this adapter has to follow. Otherwise the import fails, or callers that build VideoHistory lists can't hand them in.

I'll keep this a pure type rename: swap the import, the field's element type, the local in setHolder_SearHolder, and the getDatas/setDatas signatures. Nothing about binding or navigation changes. That assumes VideoHistory still carries the public rate, title and postUrl fields that the binding reads, plus whatever else the rest of the holder code uses. I need to check that against the bean, since a renamed class may also have renamed fields. Callers of setDatas and getDatas, probably the history screen and any delete or selection handling through ItemSelectListener, must be updated to VideoHistory as well. There's little to test in behaviour. The key check is that the project compiles and the history list still shows the same rate, title and cover image per item as before.